The formatting and unit helpers in this file have picked up some noise that makes them harder to read than they need to be. The bottle-count expression is wrapped in more parentheses than it needs, and the number formatters spell out the fully qualified locale class on every call. The same kind of noise sits in nearby code. I'd like it tidied so the helpers read cleanly. Nothing visible to users may change: bottle counts, the centilitre, ounce and weight strings, and hour labels must stay exactly as they are.

Right now `bottleCount` wraps its whole expression in an extra pair of parentheses before calling `.toInt()`. The inner grouping is the only one that matters. It adds `ML_PER_BOTTLE - 1L` to the goal, floored at 1, and divides by `ML_PER_BOTTLE`. The result is clamped with `coerceIn(1L, 10_000L)` and then converted. I can drop the outermost pair and chain `.coerceIn(...).toInt()` directly. The division stays grouped, so rounding up and clamping still apply in the same order. `formatCl`, `asHourLabel`, `Float.formatWeight` and `formatOz` each pass `java.util.Locale.US`. I want them to use the short name `Locale.US`, for the same dot separator.

The short name only compiles if `java.util.Locale` is imported in this file. I still need to check the import block and add that import if it isn't there. I'm not switching the formatting to another API such as `String.format` or a `NumberFormat`. That could change rounding or separators, and the goal here is purely readability. The same pass covers small spots elsewhere: the misleading `holds` variable in the idle fire-time calculation becomes `intervals`, a one-use `saveButton` local is inlined, there's a stray alignment, and `yMax` has redundant parentheses.

Behaviour must stay identical, so tests should pin current outputs. The comment in `formatCl` gives two cases: 250 ml prints "25" and 255 ml prints "25.5". Bottle counts should be checked at a goal of 0 or below, which is treated as 1 ml and gives 1 bottle. They should also be checked at exact multiples and one past a multiple of `ML_PER_BOTTLE`, and at a very large goal, which clamps to 10,000. `asHourLabel` should still zero-pad, for example "07:00".